Several Robolectric test classes each repeat the same setup that points Global's shared preferences and editor at the "user_info" store, the way LoginActivity leaves them. The copies can drift apart. One shared, named setup step should be used everywhere instead.

In KidsHomeActivityTest's setUp, I fetch the application context from RuntimeEnvironment, open the "user_info" SharedPreferences with MODE_PRIVATE into Global.spGlobal, and create Global.edGlobal from it. CategoryOrderActivityTest, HomeSettingsTest, HomeMatchesWeatherTest, HomeActivityV2Test, HomeDashboardTest and WatchNextTest do the same thing, sometimes with a comment saying it mirrors LoginActivity. I want that knowledge in one place. The AppTest helper class already holds shared test utilities like waitFor, so I put a small static method there that sets both fields. Each setUp then calls it, so the preference name and mode live in one spot.

Afterward, the Context and RuntimeEnvironment imports become unused in most of these tests. In KidsHomeActivityTest I drop the Context import. WatchNextTest still uses its app context for the package manager, so that one stays. The ordering inside setUp stays the same: list clearing and StandInServers.start() run where they did. The tests should pass unchanged.